The wallpaper settings activity and related classes are full of casts that do nothing. Examples are int casts on values that are already int, HttpResponse casts on what client.execute returns, and Drawable casts on getResources().getDrawable. The IDE and lint flag each one as an unnecessary cast, and they clutter code that is already hard to read. I want these redundant casts gone across the activity and its sibling classes, so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: same window sizing, same margins, same HTTP handling, same expand and collapse icons.

The activity reads getWindow().getAttributes().width and height into width and height and wraps each in an (int) cast. It casts getDefaultDisplay().getHeight() to int when setting the bottom margin of the scroll-down text. It casts client.execute(request) to HttpResponse in two places, once in the image download path and once in the URL status check. In expandCollapse it casts getResources().getDrawable(...) to Drawable. Each value already has the target type. The layout-params width and height fields are int, Display.getHeight() returns int, HttpClient.execute(HttpUriRequest) returns HttpResponse, and getDrawable returns Drawable. So every one of these casts is a no-op that the compiler accepts and the tooling flags as redundant.

Removing them cannot change behaviour. An identity cast on a primitive or a cast to a reference's own static type generates no conversion. I am not rewriting anything around them. I leave getDrawable, the deprecated getHeight and DefaultHttpClient as they are, even though they invite modernisation, because swapping APIs carries real behavioural risk and belongs in its own change. The one place to be careful is the margin expression. The (int)(20f * density) cast is a real float-to-int narrowing and must stay. Only the cast around the display height goes.

The same cleanup belongs in the sibling classes so the warning count actually drops. GLWallpaperActivityOld has the same display-height margin cast. It also repeats ((GLWallpaperEngine) e).s in many handlers, and those casts are probably redundant too, which implies e is already declared as GLWallpaperEngine there. I need to confirm that declaration before dropping them, because if e were a supertype the cast would be load-bearing and the code would stop compiling. ImageLoader has the same HttpResponse cast on httpclient.execute. Further files likely carry similar casts and need a pass.

There is little for a test to pin down beyond compilation. A clean build with no new errors, and the redundant-cast warnings gone, are the real check. After that, a quick manual check that the scroll-down text still sits with its margins, the expand and collapse icons still toggle, and the image fetch and URL status check still work confirms nothing shifted.